In landscape, the package list logs the "view detail" click event every time an item binds, not when the user actually taps the detail button. This inflates the analytics numbers. The event should be recorded only when the detail button is tapped.

In the landscape branch of StandardPackageProvider's bind logic, gotoDetailBtn is made visible. Then BossLogCollector.logEvent("gmks_tjksb_ckxq_click") is called directly in the bind path, and only after that is the click listener set. The existing comment already admits that the call logs on every bind. So scrolling, rebinding, or refreshing the list fires a "click" event that nobody made. The click listener posts a PackageDetailFragmentEvent through RxBus. That tap is the real user action.

The fix is to move the logEvent call into the onClick lambda, ahead of the RxBus.post, and drop the stale comment. Portrait is unaffected because the button is gone there. I should probably check that the portrait onClick path has its own logging and does not double-count. A test should confirm that binding an item in landscape logs nothing, and that one tap logs the event exactly once and still posts the detail fragment.